The search result screen's fragment is called SearchResultFragment2. The name says nothing about its role as the container that holds the spelling suggestion, related keywords and result tabs. Give it a descriptive name and update every reference so the search screen works as it does today.

The fragment class SearchResultFragment2 hosts the spelling suggestion, the related keywords and the tabs. The trailing "2" gives a reader no clue about that. In this callback, kind 6 casts the owner object to SearchResultFragment2 and shows the correction from the query string. Other places use the type too: SearchActivity's field, its instantiation and the instanceof check in onBackPressed, the Welnetix state listener that creates it, ClickDispatcher's case 17 cast, and the activity's class comment. I'm renaming it to SearchResultContainerFragment because it wraps the other search-result fragments. A plain rename keeps the behavior as it is.

In this file only the import and the cast in case 6 change. The empty-query and missing-view handling stays untouched. Every reference has to move at the same time, or the build breaks. I still need to search for any reflective or string-based lookups of the old class name, such as fragment tags or ProGuard rules. An existing search flow test, covering running a query, the correction display and back navigation, should pass without edits.